The project's helpers are still called in a Java-style way, with the receiver passed as the first argument. Examples are the terms and privacy popups, the fullscreen terms and privacy screens, the user-id lookup, window width and version lookups. Call sites should read as idiomatic Kotlin, which makes them shorter and easier to follow.

Right now `LaunchActivity` passes `this` as the first argument to `showTermsAndPrivacyPopup`, `showConfirmDeclineTermsAndPrivacyPopup`, `showPrivacyPolicy` and `showTerms`. That only makes sense if those helpers are free functions that take the activity as a parameter. The same pattern appears elsewhere: `storageLevelUserId(userPrefs)`, `windowWidthPx(resources)`, `versioning.getInstalledVersion()`, and the Java-style `getWorkManagerConfiguration()` override in `App`. I am converting these helpers to Kotlin extension functions or properties, which lets `this` become the implicit receiver. In the activity, the calls then keep only `result`, or `resources` and `R.style.AppTheme`.

Renaming the helpers is possible, but it would spread churn across the codebase for no gain, so I am changing only the receiver form. The helper definitions need to change at the same time, and every other caller has to be updated to match. Some callers may not be activities, and I still need to check those. Behaviour should not change: the popups should still deliver their Boolean through `result`, and the privacy and terms screens should still open with `AppTheme`. Existing UI tests for the launch flow should keep passing without edits.